The quest page test checks its ten data fields and every reward row one text at a time in index loops. When one value is wrong, the failure names only that field and hides the rest. Other test classes already gather texts from several views into a list, but each does it in its own way, and one keeps a private helper for it. I want the quest checks to compare each screen or row as a whole ordered list of strings, in the same shared way as the other screen tests. That way a failure shows every value at once, and the suites read alike.

Right now questPageShowsDataMonstersAndRewards keeps the expected quest data in a String array beside an array of ten view ids. It walks both by index and asserts text(quest, ids[i]) for each. The reward rows do the same thing with a nested loop over cells for each row. That works, but assertEquals stops at the first mismatch, so a shifted or swapped column turns up one field at a time. The armor test builds an ArrayList by hand for the same kind of check. MapsAndItemsTest has its own static texts(View, int...) helper.

I'll move that helper into Screens as texts(View v, int... ids), next to text. It returns the texts in the order of the ids. I take a View rather than an Activity because the reward rows are Views. So for the quest page I pass quest.getWindow().getDecorView(). I think findViewById on the decor view resolves the same ids that text(quest, id) did, but that needs a look. The expected data becomes a List via Arrays.asList, and each reward row compares Arrays.asList(rewards[r]) with texts(reward, cells). The hasPicture check per row stays as it is. I could have added an Activity overload, but one View signature covers rows and whole screens and keeps the helper small.

Other files change along with this one. MapsAndItemsTest drops its private helper and its ArrayList and List imports, and imports the shared one statically. ArmorAndSkillsTest swaps its hand-built list for texts on the decor view. In this file I need the static import plus java.util.Arrays and java.util.List. The text import probably has to stay, since other checks may still use it. Whether it is still used here needs a look.

There's an edge case in the rewards data. Arrays.asList on a String[] row gives a List<String>, which is what texts returns, so equality compares element by element as intended. The test still pins the same values and order as before: the ten quest fields, three monster rows, and each reward row's four cells. The difference is that a failure now prints the whole list.